In the person-center screen, the private method that starts the SMS verification-code countdown has the same name as the field that holds the CountDownTimer. Having one name mean both the method and the timer object makes the code confusing to read and maintain. The method should have a distinct name that says it starts the countdown.

Right now the click handler for the send-code button calls sendMessageInfo and then a private method named countDownTimer(). That method assigns a new CountDownTimer(60000, 1000) to a field also named countDownTimer. Java allows a method and a field to share a name, but at a glance a reader can't tell whether countDownTimer refers to the call or to the timer object. That matters wherever the timer is probably cancelled or checked elsewhere in the activity. I'll rename the method to startCountDown, since it reads as an action.

I'm renaming the method and not the field. Other code in the class probably refers to the field, while the method is private and, as far as I can see, called only from the send-code case, so renaming it touches the fewest lines. I still need to search the class for any other call to the method. The behaviour stays the same: a 60-second countdown with 1000 ms ticks, started right after the send request whatever its result. Any test should only confirm that the button stays disabled until the countdown ends, exactly as before.